The PhotoWallConfig deserializer puts an explicit cast on every value read for its object fields: widget background, widget spec, default colours, actions and the widget action list. Those casts are noise, they probably draw redundant-cast warnings, and they hide mistakes where the wrong serializer is paired with a field. I want the decode code to read cleanly and rely on the compiler for type checks, with no change in behaviour. The sibling config serializers should get the same cleanup.

In the element loop of the PhotoWallConfig deserializer, each object-typed case calls decodeSerializableElement with a fixed serializer and the field's previous value. It then casts the result to WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions or List. decodeSerializableElement is probably generic, with its result type taken from the strategy passed in. If so, each cast repeats what the compiler already knows. Worse, it turns a mismatched serializer into a runtime cast failure instead of a compile error. Adding warning suppressions would keep the clutter and the blind spot, so I would rather drop the casts outright. Each call stays as it is, including passing the previous value, and each case still ORs in the same bit (4, 16, 32, 64, 128), so decoding and the seen-fields mask do not change.

Case 7 needs the most care. It takes its serializer from serializers[7], not from a singleton INSTANCE. I still need to check the declared type of that array: if its elements are raw or wildcard-typed, the inferred result may not be assignable to the List local once the cast is gone. The other config serializers, both FolderConfig and PhotoWallConfig variants, follow the same pattern and should get the same treatment so they stay consistent. The main check is that everything compiles cleanly. Beyond that, a round-trip test should pin down that each field decodes to the right type. It should also check that a partial payload still yields the expected mask, for example one with only the name and the widget actions, which gives 1 | 128.